The code that turns a channel detail response into the room model and hands it to the result callback still builds the room's detail value, its channel, member and family parts, under the old `RoomModel.RoomInfo` names. The room model now keeps that data under a different name, as the related user, family and room APIs have also moved. This mapping must match it, or the project won't compile and callers get no room details. The mapping's behaviour must not change.

Right now the callback reads the channel id, name, avatar and owner from the response and builds a `RoomModel.RoomInfo.Channel`. It turns each admin into a `RoomModel.RoomInfo.RoomMember`, where status 1 means active and gender and role go through `toGender` and `parsePowerType`. It builds a `RoomModel.RoomInfo.Family` when the response has one. Then it invokes `resultCallback` with a new `RoomModel.RoomInfo`. The room model's detail type is now `RoomModel.RoomDetail`, with the same nested `Channel`, `RoomMember` and `Family` types and the same constructor shapes. `RoomInfo` is probably freed up or kept for the per-user room info, which now lives on `UserModel`. So this file needs nothing more than a type rename.

I'll just point every construction and local declaration at the `RoomDetail` types and change nothing else. I thought about an alias or adapter over the old name, but that keeps two names for one concept, and the rest of the move renames types outright. The arguments and their order stay exactly as they are.

The edge cases must keep working. A null admin list still gives an empty list, not null. The member list is still sized from the collection when it has one. A missing family still leaves the family as null. Other places that build or read the room detail value, such as whatever consumes this callback, probably need the same rename, so I need to check those. A test should feed a response with admins and a family and check the mapped fields, role, gender and active flag. It should also check that a null admin list gives an empty member list and that a missing family gives a null family.